The date picker fills its two rows from the wrong places. The date headers of an event go to a times adapter, and the time slots and their selection go to the date adapter, so dates and times do not show where they belong. The quick-delivery button also hands its checked change to an unrelated payment handler. Each row should show its own items, and the current time selection should be highlighted. Checking quick delivery should drop the chosen time slot and hide the special-time warning, because quick delivery brings its own time.

Today the observer sends event.headers to timesAdapterLazy.value.submitHeaders, and sends times and selectedTimes to dateAdapter.submitTimes and dateAdapter.selectTime. The routing is crossed. The fragment already has dateAdapter for the date row and an adapter (DatePickerTimeAdapter) for the slots. I'll hand the headers to dateAdapter.submitList and the times to adapter.submitList, filtering each list by type (DatePickerDateItems, LabeledSizeParcel). The event's lists are probably typed more loosely than what each adapter takes. The selection then goes through adapter.updateSelection. The times list is still submitted when it is empty, so slots from an earlier event are cleared while the container is hidden. For the observer to reach adapter, the fragment's adapter can no longer be private. MultiCheckedListener branch 0 also calls dateAdapter.submitTimes and has to move to adapter.submitList.

For quick delivery I'd rather have a small listener that knows the fragment than reuse PaymentHolder with a selectedTimes argument it has no use for. On check it calls updateSelection(null) and hides specialTimeWarn. Unchecking does nothing. The listener is added before isChecked is set, so if order.checked turns the button on, the selection just applied is cleared. That seems right, and a test should pin it down. Tests should also check that dates and times land in the right adapters, and that an empty times list hides the container and empties the slots.